The sound animation view starts a self-reposting animation loop when it is constructed, and nothing ever stops it. After the view leaves the screen, the loop keeps redrawing every 300 ms and holds the view in memory. The animation should run only while the view is attached to a window, and should stop when it is detached.

Right now init() creates a local Handler and posts an anonymous Runnable with a 500 ms delay. That Runnable calls invalidate(), updates the bar offsets and reposts itself every 300 ms. Because the handler and runnable are locals, nothing can cancel them later. The loop starts even if the view is never shown, and it keeps going after the view is gone. Through the handler's queue it probably also keeps the view, and its Context, from being collected.

I'll move the handler and the runnable into fields and leave the runnable's body as it is. In init() I'll only build the runnable, not post it. I'll start the loop in onAttachedToWindow and cancel it in onDetachedFromWindow. Those callbacks match the view's real time on screen, so they fit better than starting in the constructor or relying on visibility. A view can be attached again after being detached, so in attach I'll remove any pending callback before posting. That way re-attaching never runs two loops at once. A test should check that detaching leaves no pending callback, and that attach, detach, attach results in exactly one active loop.